Several test classes each carry their own private copy of a helper that taps a row in a RecyclerView, and some also carry a copy of a helper that reads a TextView's text. The copies have drifted apart: they differ in how they lay out the screen, how they find the row and how long they idle afterwards. The tests should share one reliable way to tap list rows and read text, so that row taps behave the same in every suite.

In this test class, the private tapRow waits until the layout manager finds the row at the position. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre and idles the main looper once. The other suites differ. One finds the row with getChildAt, which only matches the position when the list is not scrolled. Another idles two seconds so the next tap is not read as a double tap. Only one lays the root view out at 1080×1920 before touching. Because the copies drift, a flaky tap in one suite would be fixed in a single place and not the others.

I'm moving tapRow and text into AppTestBase as protected static methods. The shared tapRow lays out the root first, waits on findViewByPosition, sends the touch pair 50 ms apart and then idles for two seconds, which combines the layout, lookup and idle steps of the copies. This class then drops its copy along with the SystemClock and MotionEvent imports. The RecyclerView import stays, because other code here still uses the type. The tests that go through row taps should still pass, especially ones that tap rows in a row and would trip double-tap detection.